The splash screen starts three native and three interstitial loads but throws away every result, so it cannot tell whether anything loaded or whether every slot came back empty. It should learn the outcome of each load so the splash can move on as soon as it knows what is available, and not just wait out its progress loop. The Google Mobile Ads SDK also needs initializing at startup, and the AppLovin initialization callback should actually act on completion rather than do nothing.

Right now `onCreate` fires `loadNative1..3` and `loadInterstitial1..3` on `AdManager.AdLoader` with empty lambdas. It then sets the MAX mediation provider and data-processing options and calls `AppLovinSdk.initializeSdk` with an empty completion block. Nothing reports back. Google's `MobileAds` is never initialized from here either.

I want each load callback to forward its boolean, tagged with its slot number, to `AdManager2.AdLoader.onNativeResult` or `onInterstitialResult`. Tagging by slot matters because the results arrive in any order. The splash should probably hear about natives only once all three slots have answered, and only then about interstitials. I could instead keep the empty lambdas and have the progress loop poll the ad fields in `AdManager`. Forwarding the result is simpler, though, and it reacts the moment the last slot answers.

For startup I'll call `MobileAds.initialize` with its own completion callback, and have the AppLovin block hand its config to a listener built from this activity. Some other things still need a look. `AdManager2.loadAd`, the landing interstitial that reaches into `MainActivity`, goes away, so its callers must move to the splash-driven flow. The new delayed show tasks for each slot have to be wired in.

A test should pin several things down. Three native no-fills produce exactly one NATIVE signal to the pending listener. Two interstitial no-fills produce nothing more, and the third adds the interstitial signal. Loads beyond the configured limit are not started, and a no-fill is answered later on the main looper, not right away.